Across the dialogs, the generated binding fields go by role-specific view IDs such as textView, checkBoxDontShowAgain, buttonPositive and leftButton, even when the dialogs use the same structural slots. The layouts are moving to shared positional IDs (firstButton, secondButton, firstText, secondText, thirdText, checkBox). The start-over dialog must keep working against its renamed layout, and every click, toggle and link behaviour must stay as it is today.

Right now the start-over dialog refers to binding.textView, binding.rightButton, binding.leftButton and binding.checkBoxDontShowAgain. In onViewCreated it makes the text view's links clickable and sets its highlight color to 0. It then attaches onPreferenceChanged to the checkbox and calls bindDismissButton. That method wires the text to toggle the checkbox, the right button to start over and the left button to continue watching. The layout behind this binding is being renamed to positional IDs, so these references stop compiling. The other dialogs show the same pattern. VersionDialog, WifiConectionDialog, WifiConectionSupportDialog and LoginRequiredDialog use firstText, secondText, firstButton and secondButton in place of textViewTitle, textViewDescription, buttonPositive and buttonNegative. The series highlights fragment uses icon and title in place of thumbnail and highlight.

The mapping I have to keep straight: leftButton becomes firstButton and rightButton becomes secondButton, so continue-watching stays on the first (left) control and start-over stays on the second. textView becomes thirdText and checkBoxDontShowAgain becomes checkBox. I keep the handlers and their order unchanged and only retarget the references. I avoid renaming the handlers, because that would hide the mapping in the churn. The layout XML itself still needs checking to confirm that the slot order matches visual left and right. A test should confirm that tapping the text flips the checkbox and fires onPreferenceChanged, that links in the text remain clickable, and that each button runs its original action.